The audio activity's ringtone and permission code is hard to read and easy to break. Parameters carry names like n, n2 and pendingRequestType. Ringtone kinds are passed as bare numbers 1, 2 and 4. Dialog buttons are matched on -1 and -2, and a grant is tested against 0. A maintainer who adds a sound type or touches the permission flow has to work out what each number means. I want this code readable and self-explanatory. Behaviour must not change: the same request codes, the same ringtone types sent to the service, and the same toasts.

Today the activity moves a "set as ringtone" action through two permission paths. requestStoragePermission and requestWriteSettingsPermission each store a request code and a track index in pendingRequestCode and pendingRequestType. They show a confirm dialog, and the listener switches on the button value: -1 goes ahead, while -2 and anything else clear both fields to -1. onRequestPermissionsResult and onActivityResult (case 50) pick the stored values back up. Request codes 1, 2 and 3 become setRingtone calls with type 1, 2 or 4. setRingtone checks in order for mounted storage, a playlist, a valid index, a non-live item and, for type 1, a phone. It then starts SetRingtoneService with the item, the folder and the type. getRingtoneTypeName maps 1, 2 and 4 to string resources and throws on anything else.

The trouble is naming, not logic. The inner onClick parameter is also called n, which shadows the outer n in requestStoragePermission. That is legal because an anonymous class's method parameter may shadow an enclosing local, and it works here because the listener reads this.pendingRequestCode and never the outer value, but it is a trap for the next person. The outer method's second parameter is called pendingRequestType, the same as the field, yet it holds a track index. The numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 0 is PackageManager.PERMISSION_GRANTED. The comments already admit this, which shows the code itself does not say it.

My plan is to rename parameters to what they hold and to replace the literals with the framework constants. The renames are requestCode, trackIndex, which, maxAge, ringtoneType, resultCode, permissions and grantResults. All of these constants are compile-time, so they still work as switch case labels in getRingtoneTypeName and in the dialog listeners. Their values match the old literals, so the extras sent to SetRingtoneService do not change. I considered declaring my own constants for the ringtone types, but the service probably hands this integer on to RingtoneManager, so the framework names are the honest ones. I leave the request codes 1, 2, 3 and 50 as they are. They are private codes of this activity, not framework values, and renaming them is a separate step. I also keep the field name pendingRequestType even though it holds an index. Renaming a field touches more code than these methods, so only the parameter becomes trackIndex, and the doc comment already explains the field. I need to add the RingtoneManager import.

Along the way I can drop the redundant (Class) and (Uri) casts in the Intent constructors. I can also fold each makeText/show pair into one chained call. Neither alters behaviour. The default branch of each dialog switch stays. It still clears the pending values for any other button, such as a neutral one.

Edge cases to keep intact: requestStoragePermission's granted branch must still pass the argument index (now trackIndex), not the field. The field holds the same value at that moment, but the argument is clearer. Clearing both fields after onRequestPermissionsResult must stay in place. The comments that quote the raw numbers need rewording in terms of the constants, so that no stale mapping remains.

A test should confirm that request codes 1, 2 and 3 still start SetRingtoneService with RINGTONE_TYPE 1, 2 and 4, on both the already-granted path and the result path. It should confirm that a denied result clears the pending values, and that the negative button also clears them. It should confirm that getRingtoneTypeName throws for an unknown type such as 7. It should also check that the wifi-only guard still blocks TYPE_RINGTONE but allows notification and alarm types.